The file-transfer and scheduler integration tests can hang forever when a transfer, the parallel-limit wait or the monitoring thread never finishes, and this stalls the whole build. Each such test should fail after a bounded time instead, so that hangs show up as failures.

FileTransferParallelTest checks the limit on simultaneous transfers and that the monitoring thread ends, for example in secondRequestWaitsForFirst, where one request waits for another. If a bug keeps the first transfer from releasing its slot or keeps the monitor thread alive, the test blocks with nothing to stop it. SchedulerServiceTest and the parameterized FileTransferServiceTest run a server and daemons in the same process and carry the same risk. I want one guard per class rather than per-method timeout arguments on @Test, so any test added later is covered too.

A JUnit @Rule Timeout of 120 seconds is generous enough for slow machines and still cuts off a real hang. The rule runs each test on its own thread, so any state bound to a thread needs a look. The check I want is simply that a deliberately stuck test fails at the limit and does not hang.